A few user screens misbehave. On the following list, the pull-to-refresh spinner can stay stuck after a load. A refresh after unfolllowing someone does not reliably drop that person from the list or update the rows cleanly. A profile opened without its user info already in hand does not show that user's photos on its first page. For an unknown user, the "用户不存在" toast appears but the refresh never ends, both on the profile page and in the profile dialog. Each of these should settle correctly, and tests should hold them in place.

I start from the symptoms. All three cases point at the same weak spot: the refresh and load paths in the user screens do not finish cleanly. UserFansListActivity has a SmartRefreshLayout under R.id.content. The profile page and UserInfoDialog both have one under R.id.user_info_refresh. The likely cause is that some callbacks, especially the error path when the backend cannot find the user, return without ending the refresh. The layout then stays out of RefreshState.None. I still need to look at each callback to confirm which paths skip finishing.

For the following list, I want two things. The initial load must end its refresh. A later pull must also take in changes made on the server. I plan a test that logs in as 1003, opens "关注", waits for "林间小鹿", and waits for the state to reach None. It then unfollows user 1002 directly through Retrofit2Builder.get(UserService.class).unfollow, which keeps the test off the UI unfollow flow. After pulling to refresh with DiscoverTest.pull, the list should drop to one item. The adapter's notifications should match exactly {1, 0} as recorded by the notified helper. I need to check what that helper counts before relying on the exact pair. The point is that a refresh tells the adapter about its new rows in one specific way, not in several overlapping ways. Finally the refresh state must go back to None. The list code probably replaces its items on refresh and notifies once. I will check that it neither appends to old rows nor mixes whole-list and ranged notices.

For the profile opened without its info, I call UserInfoActivity.start(activity, 1002L, false). The false there probably means the caller did not pass user info along. Page 0 of user_viewpager is a BaseLoadFragment, and it must load photos for 1002. Today it probably leans on info that only arrives in the other start path, so it loads nothing or the wrong user's photos. The fix is to key the photo load on the user id the screen was started with. It should not wait for a user object that may never come. The test waits for 15 photos and checks that every photo's getFrom().getUserId() is 1002. Checking the owner of each photo, not just the count, is what catches the wrong-user case.

For the unknown user, 99999, the backend answers with "用户不存在". I keep the toast, but the refresh must also end. The same user-info loading logic is probably shared or copied between UserInfoActivity and UserInfoDialog. So I fix both and test both in one test. For the dialog I host it in a plain FragmentActivity and show it with the tag "profile". I then find the refresh layout through the dialog's own view. I reset ShadowToast between the two halves so the second toast check cannot be satisfied by the first toast.

Edge cases: a refresh failing partway through, a refresh finishing after the screen is gone, and the dialog being dismissed mid-load. Ending the refresh should not crash in any of these, so the finish call has to cope with a detached view. I also need to make sure the success path still ends the refresh exactly once. On the following list, the extra load after a refresh must not leave the footer in a loading state.

The other test suites are gaining recreate and refresh checks in the same spirit, and DiscoverTest.pull is shared from there. I reuse it rather than writing a second pull helper. These tests pin down behaviour the user sees: the refresh state settles at None, the rows are correct, the photos belong to the right owner, and the toast appears. That lets the internal fixes vary without breaking them.